Code in the diagram creation layer keeps casting node parents, edge endpoints and looked-up shapes to Shape before use, in the pool expander and in several other creation classes. The casts are noise and hide what the model already gives back. They should go, so callers use what the accessors return directly, with no change in behaviour.

In the pool expander, expandAfterBound and expandOpenBound take the lane from ExpansionGuard.getParent() and then cast the lane's getParent() to Shape to get the pool. findAfterLanes casts lane.getParent() the same way before iterating getChildShapesReadOnly(). The same cast pattern appears in ExpansionGuard, ParentShapeExpander, the BPMN2 facade, FluentDiagramCreatorImpl and both docker creators, around getParent(), getSource(), getTarget() and getShapeById(). This only compiles cleanly without the casts if those accessors return Shape, which the other changes rely on; I still need to confirm the model signatures before dropping them.

The fix is to remove each cast and use the value directly. The alternative, keeping casts "for safety", only adds runtime checks that can't fail once the types line up. Where the cast was the last use of Shape, the import goes away. Comments that warned about ClassCastException no longer apply and get reworded. A missing parent still fails with an NPE. Behaviour does not change, so the existing pool-expansion and docker-placement tests should keep passing. A compile of the whole module is the real check.